The model extension helpers in `utils.extensions.models` read like Java getters: `getDisplayNameRes()`, `getDrawableRes()` and `getClassAdminType()`. They each take no arguments and just derive a resource, so call sites end up cluttered with parentheses and read inconsistently next to ordinary Kotlin properties. We want these exposed and used as idiomatic Kotlin extension properties across the recommendation screens. What users see must not change: the same names, icons and fallbacks.

Right now the recommendation view builders call `drug?.getDisplayNameRes()`, `drugClass!!.getDisplayNameRes()` and `it.adminType.getDrawableRes()` as functions. Each result is passed straight into `getStringOrFallback` or into a `MedicationViewModel`. The helpers take no parameters and only map a model to a resource id, so as functions they are just Java-style getters. I'm turning them into extension properties named `displayNameRes`, `drawableRes` and `classAdminType`. That matches how Kotlin reads this kind of derived value.

In this file the work is mechanical. I swap the two imports and rewrite the four call sites in `RecommendationDoseChange.getView`. Null-safety stays exactly as it is. `drug?.displayNameRes` still yields null when there is no drug, so `getStringOrFallback` falls back to `drug?.uid ?: "N/A"`. The `drugClass!!` assertion stays as it is. Leaving the old functions in place beside new properties would only keep two spellings of the same thing alive, so I'd rather rename everywhere at once. That means every importer must move in the same change, or the build breaks. This includes the class-start view, `RecommendationViewFactory` and `RecommendationInteractionActivity`, and probably others I still need to grep for.

Those same files are also moving to receiver-style `action.getView(...)` calls and renamed `MedicationViewModel` and `RecommendationInfoViewModel` parameters. That is separate from this file's edit but lands alongside it. Nothing about behaviour changes, so a test mainly needs to confirm that the dose-change view still resolves the drug and class display names, and the admin-type icon, as before. It should also cover the "N/A" fallback when the drug is null.